On a gym's page, a service tile can draw its picture and its name on top of each other, so the name such as "Pool" is hidden or hard to read. Each tile should show the picture with the name clearly beneath it.

The test for the locations screen opens a gym's page and waits for "Studio Hamburg Hafen" and "Gym with pool and courses". It then checks that the call, website and facebook buttons sit apart. Nothing checks the services list, so a tile whose picture and title overlap slips through. I want the test to cover that. The fix to the tile layout is probably in a layout resource, and I still need to look at it.

In the test I find the services_list RecyclerView and wait until it has at least one child, because it fills in asynchronously. Then I scroll the page's scroll_view to the top of services_wrapper so the tiles are laid out on screen. I assert that "Pool" appears among its texts. Finally I call Layouts.assertApart on the first child for R.id.image and R.id.title. I reuse the same helper as the button check rather than comparing coordinates by hand. Checking only the first tile should be enough, since every tile uses the same layout.